In the pet onboarding flow, two steps do nothing useful. On the medication step the screen is blank apart from a Next button, so owners cannot record what their pet takes. On the previous-records step, choosing "Upload them myself" only highlights that option and never lets the owner pick or send a file. The medication step should let owners choose one of the clinic's products by name, or add their own, and record it for the pet. Choosing upload should open a document upload screen, and once the files are sent it should return to the records step with upload still selected.

Right now MedicationRoute renders a Column with a weighted Spacer and a PrimaryButton that navigates to route 13, the social step. Its doc comment says outright that the medication screen is not in the tree. In PreviousRecordsRoute, onSelectUploadOption only calls choose(1). That flips showUploadOption on the ClinicAddressPicker, but nothing lets the user upload. The real content for both already exists in the pets UI package as MedicationStepContent and DocumentsStepContent. The routes just never call them.

For medication, I'll keep the Column and its padding but replace the Spacer with a Box weighted 1f that hosts MedicationStepContent(mainViewModel, patient.id, ...). That way the content takes the space the Spacer held and the Next button stays pinned at the bottom. MedicationStepContent takes a cancel or finish callback, and that should go to the social step, the same as Next. I'll hoist NavigationRoute(navController, 13) into a local toSocial so both the button and the content use one value. The function keeps its @Suppress("UNUSED_PARAMETER"), because showMessage and onSkip are probably still unused. I'll rewrite the KDoc to describe the new behaviour.

For previous records, I could push a new navigation destination for the upload. But the documents step needs to hand control back with option 1 still selected, and the option, clinic, phone and notes state all live in this composable's remembered state. Navigating away would probably lose that state, or at least make the return path awkward. A local remembered boolean, uploading, is simpler. When it is true I render DocumentsStepContent and return early. Its completion callback sets the flag back to false, and the picker reappears with choose(1) already applied. onSelectUploadOption becomes choose(1) followed by uploading.value = true.

DocumentsStepContent wants a ProfileViewModel rather than CustomerViewModel, so I'll fetch one with viewModel<ProfileViewModel>() from androidx.lifecycle. That call is scoped to the current ViewModelStoreOwner, so it is probably shared with other screens in the same owner. That's likely fine, but I should still check that ProfileViewModel has a no-arg or default-factory constructor. The early return comes after the LaunchedEffect-style prefill of clinic and phone, so those still run. It also comes after every remember call, so the order of remembered slots stays stable between the two branches. One edge case is that system back while uploading isn't intercepted here. It would pop the whole route rather than just close the upload. I'll leave that as it is and note it.

The imports need updating. Box, DocumentsStepContent, MedicationStepContent, ProfileViewModel and viewModel are new, and Spacer is no longer used, so it goes. I'll also update the PreviousRecordsRoute KDoc to mention the upload content.

A test should check three things. First, the medication route shows the product content above Next, and both its cancel and Next navigate to route 13. Second, tapping the upload option shows the documents content in place of the picker. Third, completing the upload returns to the picker with the upload option shown and the previously entered clinic fields intact.